The clock guide dialog reads the cached all-tasks data from a storage key that differs from the one the clock task-day dialog reads and the view model clears. Because of this it can show stale data or nothing at all. It should read from the same place as the others.

ClockGuildDialogFragment.initData parses an AnswerTaskAllBean from MmkvStore.getString(SpKeys.ANSWER_TASK_ALL). AnswerClockTaskDayDialogFragment.loadData now reads its bean from SpKeys.clockEveryDayKey, and AnswerViewModel blanks SpKeys.clockEveryDayKey when it retries the task fetch. The guide dialog is therefore probably looking at a different key than the one the rest of the clock flow keeps current. Its lists may not match what the task-day dialog shows, and the view model's reset would not clear them. The fix is to read clockEveryDayKey here too. I could keep the old key and mirror writes into it, but two copies of the same JSON would drift again.

Edge cases stay as they are. If nothing is stored, or an empty string is stored, Gson returns null, so taskAllBean stays null and nothing is drawn. I still need to check whether anything else reads or writes ANSWER_TASK_ALL. A test should store JSON under clockEveryDayKey and confirm initData populates the bean. It should also store an empty string there and confirm the bean is null.